The profile and wallet list adapters pick their row layouts by switching on bare numbers (1, 2, 5, 6 and 3), and the profile adapter starts both edit screens with a literal request code of 12. Nothing ties these numbers to the code that produces the view types or to the code that reads the activity results, so a mismatch would go unnoticed until a row or a result went wrong. Each view type and the edit request code should have one named definition that every place producing or consuming it uses, with no change in behaviour.

Right now `onCreateViewHolder` in the profile adapter switches on the literals 1, 2, 5 and 6 to inflate the info, contact, "more" and button rows. A comment above the switch is the only thing that says what each number means. The wallet adapter does the same with 3 for the balance card. Both edit click handlers, for `EditProfileActivity` and `EditAddressActivity`, call `startActivityForResult` with a bare 12. Whatever sets these view types, probably `getItemViewType` reading from the model objects, and whatever checks for 12 in the host activity's `onActivityResult` repeat the same numbers by hand.

I'll put the view-type values on `ProfileModel` so the profile and wallet adapters share one set of names. The request code goes on `EditProfileActivity`. The alternative of a separate constants holder or an enum doesn't fit well: Java `case` labels need compile-time constant ints, and `getItemViewType` returns an int anyway. So these have to be `static final int` fields, and they must keep today's values (1, 2, 3, 5, 6 and 12) unless every producer changes in the same step. Both edit screens will still share one request code. That means the existing comment about the host activity not telling them apart stays true and should be left in place. The shared code itself is worth a separate look. The "View types: 1 profile info…" comment will sit next to named cases and needs checking so it doesn't go stale.

Other code also needs a look: the model code that assigns view types, and the `onActivityResult` that compares against 12. Both should switch to the same constants. A test should check that each view type builds the expected holder class. It should also check that both edit buttons launch with the request code the host activity handles.